The method in FendariaWebsite that turns a transmitter calibration response code into a MeterEntryType switches on bare hex literals, from 0x0 through 0x11. Nothing on the page says which literal is which response. Someone reading it has to trust that each number lines up with the enum name next to it. If the transmitter protocol's numbering changes, this copy can silently drift out of sync. The mapping should be driven by the project's existing named definition of the calibration response codes. The result should be readable and checked against the protocol's single source of truth, with no change in behaviour.

Today the switch in FendariaWebsite takes an integer `value`, which the comment describes as the calibration response code. It maps each of eighteen literals, 0x0 to 0x11, onto a SentToTransmitter… member of MeterEntryType. Every case sets `result` and breaks. The behaviour is fine. The trouble is that the meaning of each number lives only in the pairing with the enum name beside it. This file keeps a private copy of the protocol's numbering that can quietly disagree with the one the transmitter code uses.

The backfill package under com.fendaria.cgm.tx already has a CalibrationResponse holder for these codes. It has members like CalibrationSuccess, CalibrationError0, BgOutsideOf40to400Fail, NotInSession and CalibrationAlreadyDoneWithOtherDevice. The cleanest fix is to import that type and use its members as the case labels. Each label then states the response it handles, and the numbering has one owner. Another route would be a lookup table keyed by code, or a fromCode method on MeterEntryType. Either would rework the method's structure and go beyond what the problem needs. Replacing the labels keeps the switch, the break pattern and the result assignments exactly as they are.

The catch is that Java only accepts constant expressions as case labels. The CalibrationResponse members therefore need to be compile-time constants, such as static final ints or bytes, not enum values or computed fields. I need to check how that type declares them before relying on this. If they are an enum, this approach will not compile against an int `value` without conversion. Their type also has to be assignable to the switch selector's type.

I also need to confirm each member's value against the literal it replaces. The names line up one to one with the MeterEntryType names, apart from casing such as Bg versus BG. That strongly suggests the order matches, but if CalibrationResponse numbers anything differently the mapping would shift silently. After the change, duplicate values in CalibrationResponse would be a compile error in the switch, which is a useful guard. Codes with no case still fall through to whatever the default or later code does; I leave that path unchanged. The part of the switch beyond 0x11 is outside what I'm editing and stays as it is.

No other file should need to change, since CalibrationResponse already exists. The only addition here is the import. I should make sure the import doesn't clash with another class named CalibrationResponse already used in this file.

A test should call the mapping with every code from 0x0 to 0x11 and assert the exact MeterEntryType returned. Writing the expected inputs as raw numbers, not as the same constants, pins the wire values and catches any drift. It should also send a code outside the range and assert that the existing fallback result is unchanged.